In the bookmark list, the row the user has highlighted is not the one the commands act on. The menu entries for moving a bookmark to the top or bottom, moving it up or down, moving it into another folder, opening it, and the folder checks all either do nothing or hit a different row than the highlighted one. Opening or expanding an entry with the select key has the same problem. The bookmark list is now also reached directly from a link, so this happens more often. Every command should act on the row the user sees highlighted.

Every action in the bookmark screen starts by asking the Page where the user is. getSelected reads the row bytes with Page.nodeBytes(form.focusNode, form.focusIndex). It treats a row starting with ';' as a bookmark entry and reads its index with ByteUtil.readIntAttr. The command handler guards each case (-35, 2, 3, 6, 11, 12/16, 13, 14, 15) with capturedPage.focusIndex < 0. The key handler and openSelected also go through focusNode/focusIndex, and openSelected adds an isVisibleAt check. So the whole screen depends on the focus pair matching the highlighted list row.

That is probably the cause. The Page seems to track two positions: a focus, which is likely the element that takes input or activation, and a cursor, which is the row the user has moved onto. A list of link rows can leave the focus unset or pointing elsewhere while the cursor follows the arrow keys. The guards then return early, or nodeBytes reads a row that is not the one shown as selected. Now that the bookmark list can be built on demand and pushed as an ordinary page, this mismatch is easier to reach. Before I rely on it, I need to confirm what Page keeps in cursorNode and cursorIndex, and when each pair gets updated.

The fix is to read the cursor pair everywhere this screen reads the focus pair: getSelected, every guard in the command switch, the key-press path that checks for a ';' row, and openSelected's visibility check. I could instead sync focus to cursor inside Page, or have this screen set the focus whenever the cursor moves. Either would change behaviour for every other page that uses focus for its own purpose. Keeping the change inside this screen leaves those pages alone. I also want all the reads to use one pair, so a guard never passes on one position while getSelected reads another.

Some edge cases stay the same. A negative cursorIndex still means nothing is highlighted, and each command still returns without acting. nodeBytes can still return null, and getSelected still returns null in that case. Cases 12 and 16 still check that as well. Rows that do not start with ';' still give no record. getSelected reads bytes[0] straight after the null check, so it assumes the bytes are never empty. That holds now and I am not changing it. openSelected still refuses to act on a row that is not visible, but now it checks the cursor row. That matters after scrolling, when the cursor may sit off-screen. I should also check whether anything else in the project reads focusNode or focusIndex for list selection and has the same mismatch.

A test should open the bookmark list and move the cursor to a particular entry. Then it should invoke move to top, move to bottom, move up, move down, move to folder and open, and confirm that each one changes or opens that entry and no other. It should check that the select key opens a bookmark or expands a folder at the cursor row. It should check that with no row highlighted, each guarded command leaves the list unchanged. It should also cover a row scrolled out of view, where openSelected should return false.